The SQL PSI visitor only reaches a handful of node kinds: definitions, query expressions, revoke statements and a few others. The new PSI classes for statements, identifiers and expressions (references, aliased AS expressions, joins, binary and unary operators, function calls, parameters, USING clauses) have no matching entry point, so inspections, annotators and resolve code cannot tell them apart without instanceof chains. Each such node should dispatch to its own visit method, and each method should fall back to its more general kind by default.

Right now SqlVisitor has a small set of methods, each of which delegates to visitSqlElement or visitSqlDefinition. Anything outside that set arrives only as a generic element. The new implementation classes call into the visitor from their accept methods. For example, SqlReferenceExpressionImpl calls visitor.visitSqlReferenceExpression(this), and SqlAsExpressionImpl calls visitSqlAsExpression. Those calls need real targets on the visitor, or the classes will not compile. So the missing piece is the visitor's side of double dispatch for every new PSI interface.

I want the methods to form a hierarchy that follows the PSI types, not a flat list that all points at visitSqlElement. Every expression kind falls back to visitSqlExpression: reference, AS, join, binary, unary, function call and parameter. visitSqlExpression then falls back to visitSqlElement. Select and ALTER TABLE statements go to visitSqlStatement. CREATE TABLE and CREATE VIEW go to visitSqlCreateStatement, which is presumably already tied into the statement or definition chain; I should check that. Insert, identifier and USING clause go straight to visitSqlElement. Insert skips visitSqlStatement, so a visitor that overrides visitSqlStatement won't see inserts; I'll leave that as it is. This lets a checker override one general method, such as visitSqlExpression, and still see every subtype that is not specially handled. A flat design would make such visitors list every leaf type.

Parameters go through visitSqlExpression, which assumes SqlParameter extends SqlExpression; I need to confirm that in the interface. Every new Impl class also has to override accept with its own method. Otherwise it silently lands in visitSqlElement. A test should run a recording visitor over a parsed query with joins, aliases, a function call and a parameter. It should check that each node reaches its specific method, and that an override of only visitSqlExpression still sees all the expression subtypes.